Saving a reminder through ReminderScheduler.saveReminder wipes out the reminders that were already stored. Only the newly saved one survives. Saving a second reminder, such as a later bedtime reminder, should keep the first one, so both are stored and scheduled.

Right now saveReminder sets ReminderStore.remindersJson and cachedRemindersJson to empty strings as its very first step. Only after that does it call ReminderStore.getReminderItems(false) to fetch the old reminders for merging. Because the store is already empty, oldReminders probably comes back empty every time. The merge, which keeps an old item unless a new one matches by createTime (or by hour, minute, isSelected and repeat when createTime is 0), never has anything to keep, so each save replaces the whole set. The fix is to read the old reminders first and clear the stored JSON only after that. The clearing itself stays, because the merged list is presumably written back afterwards.

For the test: after one reminder is saved, saving a second ReminderItem(23, 30) whose createTime is bumped by one should leave two items in getReminderItems(true). The bump keeps the two createTimes different, so the new item doesn't match and replace the old one.